The calendar tab in the mixed league/cup screen misbehaves after the device rotates. The fragment survives the configuration change, but it keeps pointing at the old, destroyed activity. The expandable match list also comes back with its groups collapsed and scrolled to the top. After rotation the tab should work against the current activity, and the list should keep its state.

The constructor calls setRetainInstance(true), so one fragment instance lives across configuration changes. The fields set in newInstance, mapGroups and the adapters are kept, and so is mixLeagueCupActivity. That field is probably assigned once at creation, so after a rotation it still refers to the destroyed activity. Any callback through it then works on a dead instance. onAttach runs every time the fragment joins an activity, including the new one after rotation. I'll override onAttach(Context), check that the context is a MixLeagueCupActivity, and refresh the field there. The instanceof check leaves the field unchanged if the fragment is ever hosted elsewhere. I'll add a line to the constructor comment about this. Where the field is first set still needs a look.

The ExpandableListView is built in code with no id. Android saves and restores view hierarchy state only for views that have an id, so expanded groups and scroll position are lost. I'll give it android.R.id.list. Only one such list sits in layoutMatches, so the id won't clash. A test should rotate and check that the activity reference is the new instance and that expanded groups stay expanded.